The recomposition lambda that re-invokes NotesListView carries eleven captured values under placeholder names like firstList, secondText, firstCallback and flag. Reading it, nobody can tell which list is the live notes and which is the filtered view, or which callback handles tags, the search query or the grid toggle. Several of these share a type, so a swapped argument still compiles and only misbehaves at runtime. I want the fields and constructor parameters to carry names that say what each value means, with behaviour and argument order left exactly as they are.

NotesHomeStateLambda stores eleven values plus syncUi, actions, modifier and three masks. Its invoke passes them straight back to NotesHomeKt.NotesListView along with the composer, marking changed with or 1 and running changed and changed1 through updateChangedFlags. The logic is fine. The trouble is the naming: three Lists, four Strings and three Function1s appear as firstList, secondList, thirdList, firstText through fourthText, and firstCallback through thirdCallback, with a bare boolean flag in the middle. Every argument is positional, so nothing stops the wrong list or callback from ending up in a slot.

The names should follow the meaning of each NotesListView parameter, in the order the lambda already uses. They are live, shown and topics for the lists. They are selectedId, topicTab, tag and query for the strings. The callbacks are onTag, onQuery and onGrid, and the boolean is grid. The sibling classes in the same area are being renamed on the same terms: NotesHomeLambda gets live, tag, onTag, selectedId and topicById, NoteEditorCallback gets its editor names, and NotesHomeDispatch gets onRestoreTopic. Using the same words across those classes lets a reader follow a value from one class to the next. I should confirm the mapping against NotesListView's actual parameter list rather than trust my reading of it.

I could also reorder the parameters to group them by type, or wrap them in a small holder object. I won't. The generated call site and NotesListView's signature fix the order, and a holder would change how the lambda is constructed from the composable. A pure rename inside this class touches nothing outside it except code that reads the fields by name.

Edge cases are few. The unboxing of changedFlags stays as it is, and it still expects a non-null Integer. syncUi, actions, modifier, changed, changed1 and defaults keep their names and their positions. The one real risk is an off-by-one in the rename: giving a field the name of the wrong slot. That would not break anything by itself, but it would mislead every later reader. Anything that reads these public fields directly needs a look, since the old names disappear.

A test should build the lambda with a distinct value in every slot. Invoking it should then show that NotesListView receives each value in the same position as before. It should also show that the flag handling still applies changed or 1 and leaves changed1 unmarked.